The widget design screen has an "export image" entry in its overflow popup menu, but tapping it does nothing. The export panel (file format, view type, DPI, corner radius, width/height sliders and save) only appears when the layout is reloaded with a preview size already recorded. A user who opens the design screen fresh has no way to reach the export controls. Tapping the menu's export entry should close the popup and open the export panel. If the panel is already open, it should stay as it is and not open a second copy.

Right now the only code that builds the export panel sits inline in the layout-restore path. When currentPreviewSize is non-null and vb.wrapExport is not visible, it inflates ActivityDesignViewExportBinding, adds it to wrapExport, and makes it visible. It then wires every control: the expand button (which it clicks at once), the save button, the PNG/JPG radio group, clear and close, the design/item view-type group, the DPI slider, the radius slider, and the width/height sliders with their 1600/1000/440 px presets. In the popup menu, only parentLayout and the rest entry get listeners. popupBinding.exportImage has no listener, which is why the menu item does nothing.

The need is simple: a second entry point into the same panel. I don't want to copy roughly sixty lines of wiring into the popup handler. The two copies would drift apart, for example if one re-created dpiContext and the other forgot. So I'm pulling the whole block into one method, showExportPanel(Point currentPreviewSize), and calling it from both places. The restore path keeps its existing guard and just delegates. The method body stays the same. It still reads exportFormat, onItemView, dpiValue and viewModel.style itself, so nothing new gets passed in except the preview size.

For the menu path there is no recorded preview size, so I pass a fresh new Point(), which is 0 x 0. The method already handles that case. When currentPreviewSize.x is not greater than 0, it skips applyPreviewSize and posts a PreviewFitRunnable with a 500 ms delay, so the preview is fitted after layout. That branch was already in the restore code, so reusing it means no new sizing logic. I'll state in the method's doc comment that a 0 x 0 size means "fit after layout", so the convention is written down.

Edge cases. If the panel is already showing, calling showExportPanel again would inflate and add a second panel into wrapExport. The click handler therefore checks vb.wrapExport.getVisibility() != View.VISIBLE, the same guard the restore path uses. The handler dismisses popupWindow first, so the menu doesn't stay over the new panel. The DPI branch re-creates dpiContext when dpiValue is non-zero, so opening from the menu after an earlier DPI change gives the same scaled context the restore path would. The radius still falls back to an empty JsonStore when the style LiveData is null. One open question is whether the close-export action resets wrapExport's visibility and removes its children. If it only hides the panel and leaves the old view in place, a later menu tap would stack a second panel inside wrapExport. That needs a look in DesignActionClickListener's close case.

Nothing else should need to change. The method is public final only so any outside caller can reach it. The existing listener classes (WidgetClickListener, ExportOptionListener, SliderChangeListener, SizeSettleListener and the rest) are constructed exactly as before. exportShown is still set to true inside the method, so both entry points mark the panel as shown.

A test should check these things. Tapping the export item with the panel hidden makes wrapExport visible with exactly one child. A second tap while it is visible adds no further child. The popup is dismissed in both cases. With a zero preview size, the width and height sliders are set by the delayed fit and not by applyPreviewSize. On a layout reload with a non-zero currentPreviewSize, the panel still comes back with those slider values and the current format, view type, DPI and radius selections, the same as before the refactor.